The article details test in FoundJobsTest is flaky. It waits only for the comment list to show five items and then reads the article title, which may still be empty at that point. The test should wait until the page is actually filled in before it checks anything.

Right now the test opens ArticleDetails with id "1" and calls until() on talk_rcv having an adapter with five items. It then asserts on the title, the like count and the "查看全部7条评论>>" link. The comments and the article body probably arrive through separate requests or bindings. So five comments being in place does not mean the header is bound, and the title assertion can run against an empty string.

The smallest fix is to make the existing wait also require the title text to be non-empty. It fits the helpers the test already uses. I could instead wait for the network to go quiet, as the goods list tests are starting to do, but that is heavier than needed here. The zan and look-all fields are probably filled by the same binding as the title, but that still needs a look. The assertions stay as they are.